The falling-flower live wallpaper can stop animating. After the surface is destroyed and recreated, the flowers can be left holding bitmaps that were recycled with the old surface. When any drawing step throws partway through a frame, the canvas can stay locked and no further frame is scheduled. The wallpaper should keep drawing frames in both cases.

Today drawPaper locks the canvas, draws, posts it, and only then queues the next DRAW_MSG, all inside one try with an empty catch. If anything in the middle throws, for example drawing a recycled bitmap, the canvas is never unlocked and no next frame is queued, so the loop dies silently. I'll move the unlock into a finally guarded by a null canvas, log the exception, and queue the next message after the try so it always runs. Separately, the flower bitmaps are recycled with the old surface. When bitmap3 is null on surface creation, I'll decode fresh copies of sai_flower1, sai_flower2 and sai_flower5 so the flowers get usable bitmaps again.

The test recreates the surface and checks that each flower's bitmap matches sai_flower1. It asserts that more than 40 frames run in 1000 ms. It then recycles layerBitmap to force a throwing draw and asserts that frames still keep coming.